The training arrangement edit screen stopped building after the shared pick-one helper in UIUtils was reworked. The helper now returns the options as a list of items rather than a ready-made Dialog, and `showSelectDialog` takes that list. This screen still stores the result as a Dialog for four pickers: per-department, per-user, internal/external type, and online/offline mode. The pickers should work as before. Tapping a row offers the same choices, and the chosen text lands in that row's field, so that saving an arrangement sends the same values as today.

Today, in `onClick`, each of the four cases (`is_dept_layout`, `is_user_layout`, `type_layout`, `mode_layout`) calls `UIUtils.getCustomDiaLog` with a fixed string array. It keeps the result in a local `Dialog`, then passes that and the row's text view to `UIUtils.showSelectDialog`. The helper now hands back a `List<DiaLogBean>` instead of a Dialog, so these assignments no longer type-check. The fix is to declare the four locals with the new list type and import `DiaLogBean`. The `showSelectDialog` calls keep the same shape and the same target text views.

I could rewrite each call site to build the dialog inline, or add a local adapter that turns the list back into a Dialog. Both would duplicate what the shared helper already does and drift from the other screens. Keeping this screen a thin caller of `getCustomDiaLog` and `showSelectDialog` is the smallest change. The option arrays stay byte-for-byte the same: "是"/"否", "内部"/"外部", and "线上培训"/"线下培训".

The edge case that matters is the one in the comment. `submitData` maps "是" to "1" and anything else to "0". So the text that `showSelectDialog` writes into the text view must still be the exact option label, not an index or a decorated string. I should also check how `submitData` reads the type and mode fields; probably it compares against these same labels. Other screens that call `getCustomDiaLog` probably need the same type change and still need a look. A test should pin that choosing each option writes exactly that label into its field. It should also check that a saved arrangement sends "1" for "是" and "0" for "否" in both the department and user flags.